The league stats view shows "(null%)" whenever the backend leaves one of the percentage fields empty. This affects both-sides-goal, home, away, draw, score, zero-goal and the max/centre/min goal ranges. Users see the literal word "null" in the UI, which looks broken. When a percentage value is missing, the bracketed display string should be empty, so nothing is shown. When a value is present, it should still render as before, e.g. "30" becomes "(30%)". The doc comments that currently promise "(null%)" should describe the new behaviour.

Each bracketing getter in this nested data class builds its display string from the raw String field. getBothSidesGoal, getPassenger, getDraw, getScore, getZeroGoal, getGoalMax, getGoalCentre and getGoalMin do it by concatenation: "(" + field + "%)". getMain does it with String.format("(%s%%)", main). Java turns a null reference into "null" in both concatenation and %s formatting. That is why a missing field produces "(null%)" and not an exception. The comments on getBothSidesGoal and getMain even record this as the intended rule, and the user-facing result is what needs fixing.

The cause is the same in all nine getters, so the fix is a null guard in each: return "" when the field is null, otherwise the existing bracketed form. I'm keeping getMain on String.format and only adding the guard in front of it. Its output for non-null values already matches the concatenating getters, so changing the formatting style would be churn. I considered a shared private helper that takes the value and wraps it. It would be tidier, but nine one-line ternaries keep each getter readable on its own and match the file's existing style. The setters stay untouched, so the stored raw values are unchanged and only the display form differs.

Edge cases: only null is treated as missing. An empty string still yields "(%)", and whitespace still gets bracketed too, e.g. " " becomes "( %)". Whether the backend sends "" for missing data needs a look; if it does, the guard might need to widen, but I'll stick to null for now. Both doc comments have to change from "(null%)" to saying a null field gives an empty string. The note on getBothSidesGoal that the other getters follow the same rule stays true. Callers that perhaps strip or check for "(null%)" would need a look, though probably none exist.

A test should set each field to null and assert that its getter returns "". It should also set a value like "42.5" and assert "(42.5%)". For getMain in particular, it should confirm that "30" gives "(30%)", so the format escape is still right.